In the bank users test, the comment above the new user's login check says the user "sees the bank's menu". The assertion only confirms the login header shows "DEMOBANK / CHECKER". The comment should describe only what the test verifies, so readers are not misled about what is covered.

In BankUsersTest, the add-user flow saves a user named CHECKER and then logs in as that user. The assertion only checks that the returned page contains "DEMOBANK / CHECKER", which shows the login succeeded and the header names the bank and user. The comment above it claims the user "sees the bank's menu", but nothing checks for a menu. The lines that follow check the users list, not a menu.

I could make the comment true by adding a menu assertion, for example with menuLink on the login page. But I don't know which menu entries a CHECKER user is supposed to get, so that would be a guess at the expected behaviour. The smaller and honest fix is to trim the comment to "the new user logs in". Nothing else has to change, because the assertions stay exactly as they are.